When a notification opens MetShitActivity as the first screen, the list rows show avatars in drawee views, and image loading is not set up yet on that path, so the screen can fail. The screen needs to work when it is opened from a notification.

Each row of the dynamics list draws its avatar with a Fresco drawee view. Inflating or binding a drawee before Fresco is initialized fails. In initView, MetShitActivity calls super.initView and then setContentView(R.layout.activity_dynamics). It never initializes Fresco itself. When the app is already running, Fresco has probably been set up earlier somewhere else. When a notification opens this screen first, that earlier setup may never run, and the rows crash.

The most direct fix is to call Fresco.initialize(this) in initView, before setContentView, so the library is ready before any drawee is inflated. Initializing once in the Application class would cover every entry point and would be cleaner. That still needs a look at whether the project has its own Application subclass and whether other screens already initialize Fresco. A repeated initialize should probably be harmless, but I want to confirm that.

A test should launch this activity directly, as a notification would, with no screen opened before it. It should check that the list renders avatars without crashing. It should also check that the notification cancelling through setNm and setId still happens.